IMA's AD_BREAK_ENDED event is not translated into our ad-break-ended tracking event, so listeners never hear that a break finished when IMA reports it that way. It should be reported as a break end, the same way CONTENT_RESUME_REQUESTED already is, so break start/end tracking stays consistent.

Today toAdTrackingEvent maps only CONTENT_RESUME_REQUESTED to AdTrackingEvent.AD_BREAK_ENDED_EVENT, and a comment says so outright. The start side is already more generous: CONTENT_PAUSE_REQUESTED yields AD_BREAK_STARTED_EVENT, and the comment notes that one break can produce the started event from two IMA events. So the end side is asymmetric. An IMA AD_BREAK_ENDED falls through to whatever the rest of the `when` does with unlisted types, and it is not reported as a break end.

The fix is one more branch mapping AdEvent.AdEventType.AD_BREAK_ENDED to AD_BREAK_ENDED_EVENT, plus a corrected comment. That mirrors the start side. I'm not replacing the CONTENT_RESUME_REQUESTED mapping, because existing consumers may rely on it. The edge case is that one break can now emit AD_BREAK_ENDED_EVENT twice, just as starts already can, so downstream listeners probably need to tolerate duplicates; that still needs a look. A test should check that both AD_BREAK_ENDED and CONTENT_RESUME_REQUESTED map to AD_BREAK_ENDED_EVENT.